Traffic handling in the app still relies on the old traffic type enum from the movements model package. The rest of the app is moving to the shared service-type enum in the contract module. The dashboard helper, traffic widgets, traffic fragment and insight summary deserializer are the pieces that still use the old type. Until they move over, they cannot interoperate cleanly with the shared model. Switch these to the shared enum. Data, voice, SMS and empty-traffic formatting, filtering and the abuse/unlimited checks must behave exactly as they do today.

TrafficHelper branches on the traffic kind in several places, and all of them compare against constants of TrafficType from the movements model package. The data insight filter keeps an insight only if it belongs to the requested TrafficGroup and its type is ISOLATED_DATA_TRAFFIC, SHARED_DATA_TRAFFIC, DATA_TRAFFIC or DATA. The SMS and voice filters each match a single constant plus the group. convertToProperFormat picks units and conversions by type: minutes for VOICE, plain counts for SMS, gigabytes for the four data kinds, and zeros for NONE. getTrafficAmount returns ABUSER only when the progress is flagged as an abuser and its type is SMS. filterOptionsForDashboard takes the type as a parameter.

The need is to align with the shared model. DataInsight, TrafficProgress and InsightSummaryValue are being expressed with ServiceType from app.contract2, so the helper and its callers have to speak the same type. My plan is to swap the import and rename every constant reference to ServiceType, along with the parameter types of convertToProperFormat and filterOptionsForDashboard. The shared enum must therefore provide all seven constants used here: DATA, DATA_TRAFFIC, ISOLATED_DATA_TRAFFIC, SHARED_DATA_TRAFFIC, VOICE, SMS and NONE.

I could map between the two enums at the edges and leave the helper alone. That keeps two parallel vocabularies, and every new traffic kind would need a translation table kept in sync, so I prefer a straight substitution. The biggest trap is that most checks use equals, not ==. If insight.getType() or getTrafficType() still returned TrafficType while the constants became ServiceType, the code would still compile, but every comparison would be silently false. The filters would then drop everything. I need to confirm that DataInsight.getType(), TrafficProgress.getTrafficType() and InsightSummaryValue.getTrafficType() all return ServiceType before relying on the compiler. getTrafficAmount uses ==, which would fail to compile on a mismatch, so it is the one place that is self-checking.

There is a second runtime hazard. convertToProperFormat puts the type object into the map under MAP_TRAFFIC_TYPE. Any consumer that reads that entry and casts it to TrafficType would now throw a ClassCastException. I need to search for readers of that key and update their casts. The formatter also has no else branch, so a value outside these seven would still produce a map without totals, as it does today. I don't intend to change that.

Other sites change along with this. TrafficFragment declares a local of the type and passes DATA to showOptionInsight, so the view model's showOptionInsight signature probably needs the new type too. TrafficProgressWidget exposes AddTrafficButtonListener.onAddTrafficClick with the type in its signature, so every implementer has to be updated. The deserializer builds InsightSummaryValue instances with DATA, VOICE and SMS. Separately, the repository layer moves its ticket favorite type to TicketFavorite, and the DAO and database entities will need to follow; that is a parallel cleanup. After everything compiles, I'll search for remaining references to the old TrafficType and decide whether it can go.

Tests should pin the behaviour, not the names. For each data kind, convertToProperFormat should produce gigabyte values. VOICE should convert seconds to minutes, SMS should keep raw counts with the SMS label, and NONE should give zeros. The three insight filters should keep only matching type-and-group pairs and drop mismatches. getTrafficAmount should return ABUSER for an abusive SMS progress but not for an abusive VOICE one. A deserializer test should check that the data, voice and sms JSON objects produce summary values carrying the corresponding constants.